The clear-apply-bill submit validator works, but its code is hard to read. The list of card ids is called `readCardIdList` when it holds real-card ids. The loop variable is the clumsy `dynamicObjectEntry`. Some casts add nothing, such as casting `getDate` to `Date`. A one-use temporary adds clutter. The misleading name also appears in a helper's parameter and its Javadoc. I want the names to say what the values are and the noise gone, so the period-end and quantity checks are easier to follow. Validation results and messages must stay exactly as they are.

Right now `validate` does the following for each clear-apply bill. It finds the period that contains the clear date and takes that period's `enddate`. It then walks the `clrapplybill_entry` rows with a 1-based `rowIndex`. For each row it reads the `realcard` and looks up the card's finance entry date in `realCardId2FinAccountDateMap`. A card is rejected when `endDate.before(finAccountDate)`. The code then moves on to the `assetamount`/`clearqty` quantity checks. `getCheckDataMap` builds the org id set and a raw list of card primary keys. It passes that list to `getRealCardId2FinAccountDateMap`, which queries `fa_card_fin` with an "in" filter on `realcardmasterid`.

Nothing here is functionally broken. The problem is readability. `readCardIdList` looks like a typo for "real card": the values come from the `realcard` field and the filter is on `realcardmasterid`. Anyone reading it wonders whether "read" means something. The entry loop variables, `dynamicObjectEntry` in one place and `dynObj` in another, say nothing about what they are. The `(Date)` cast on `period.getDate("enddate")` is redundant because `getDate` already returns a `Date`. The `pkValue` local is used once, right away.

I plan a pure rename-and-tidy pass. `readCardIdList` becomes `realCardIdList` everywhere, including the parameter of `getRealCardId2FinAccountDateMap` and its `@param` tag, so the Javadoc stays in step. Both entry loops use `entry`, and the collection is called `entries`. I will drop the `Date` cast and inline the primary key straight into `realCardIdList.add`. I am keeping the raw `List` type. Making it generic would mean deciding whether the primary keys are always `Long`. That is a separate question from renaming, and I would rather not mix it in.

One change needs more thought than the others: removing the `(Long)` cast in `realCardId2FinAccountDateMap.get(card.getPkValue())`. `Map.get` accepts any `Object`, so the call still compiles. For a `Long` key, `HashMap` finds the same entry through `equals`/`hashCode`, so a lookup that found a date before finds the same date now. The only difference is on an unexpected path. If a primary key were ever not a `Long`, the old code would fail at the cast, while the new code would get `null` and treat the card as having no entry date, which lets it through. Card primary keys here are probably always `Long`, since the org id is cast the same way in `getCheckDataMap`. Still, this is the one spot where "no behaviour change" rests on that assumption, and it is worth a quick check. The `(Long)` cast on the org primary key stays.

Some things stay exactly as they are. The comments about duplicate card ids are still accurate: each repeat still goes into the "in" filter, and the map still holds one entry per id. Row numbering, the order of the checks, and the handling of a null `endDate` or `finAccountDate` are all untouched. The same kind of naming cleanup is going through the sibling clear-bill validators and the audit operation. I should keep the vocabulary consistent with them, using words like "entry", "clear" and "real card". I also need to make sure no other caller depends on the private helper's parameter name, which it cannot, since the helper is private.

A test should show that behaviour is unchanged. It needs a bill with a card whose finance entry date falls after the period end, which must be rejected. It needs a card with no finance date, which must pass, and a card dated exactly on the period end, which must pass because `before` is strict. It should also include one card on two rows and check that both rows get the same result. Finally, it should cover the single-unit clear-quantity message for a quantity-1 card, with the row index still counting from 1.